The shared text-field labels for the "Remark" and "Amount" inputs are named as if they belonged only to the student-specific fee screen. Yet the session-balance screen reuses them, so the names mislead readers. Rename them after what they label, keeping the same displayed text.

Two composable label lambdas are declared next to StudentSpecificFeeSummary: studentSpecificFeeLabelOne shows "Remark" and studentSpecificFeeLabelTwo shows "Amount". The studentSessionBalance screen passes them as the label of its remark field and its amount field. The names say where the labels were first written. They don't say what each one displays, and "One"/"Two" forces a reader to jump to the declaration to learn which is which. I'm renaming them to remarkFieldLabel and amountFieldLabel. That is cheaper than duplicating the lambdas per screen, and it keeps one source for the label text.

The lambdas' bodies stay untouched, so the UI renders exactly as before. What has to change is every reference. In this screen that means the remark TextField and the amount TextField. I probably also need a project-wide search for the old names, since the fee screen itself likely uses them too. A compile is the real check here. A UI test could still pin that the remark field shows "Remark" and the amount field shows "Amount".